The view binding classes, such as the goods fragment binding, use hard-coded numeric resource IDs for layouts and views. These break silently whenever resource IDs are regenerated. They should resolve layouts and views by their named resource references, so the bindings stay correct across builds.

In FragmentGoodsBinding, inflate passes the literal 2131427456 to the inflater, and bind looks up the title TextView with the literal 2131231765. Those integers are only valid for one particular build of the resource table. If layouts or IDs are added, removed, or reordered, the numbers can point at the wrong layout or view. The lookup then fails with a missing-id error or, worse, binds a different view. The same value 2131231765 appears in several other bindings, where it now maps to R.id.remark_text, so this one bind uses remark_text for its titleText field.

The fix is to reference R.layout.fragment_goods and R.id.remark_text and to import com.lansano.hitcall.R. I won't keep the constants with comments, because only the generated R references track changes. The other bindings need the same treatment, adding the R import where it is missing. A test should inflate each binding and assert that bind succeeds and that titleText resolves to the remark view.